In a record's related list, tapping a row always opens the generic record detail screen. For workflow tasks (the "my_task_wf" module) that is the wrong place: the user has to approve or reject the task, and the detail screen offers no way to do that. A tapped task should open the audit screen for that task. When the user comes back, whatever happened there, the task list should refresh so handled tasks don't linger as stale rows. The fragment also has to keep compiling against helper and model classes whose property accessors are changing alongside it.

Today the row-click handler in ShowRecordRelevantListFragment reads rowData from storeModel.dataList[position], stores showRowIndex, and heads into the detail page. That path is the same for every module. A workflow task row is just another record there, so the user lands on a screen built for viewing and editing a record, not for acting on an approval. The fix belongs at the top of that handler, right after rowData is read and before showRowIndex is set.

I branch on moduleId == "my_task_wf" and hand off to AuditTaskActivity.loadTaskIntent, passing requireContext() and rowData. It takes a callback that receives the intent rather than returning one. My guess is that building the intent may need the task loaded first. Inside the callback I call startActivityForResult with REQUEST_CODE_BATCH_UPDATE, then return so the detail flow is skipped. I reuse that request code on purpose instead of adding a new one. The batch-update result path probably already reloads the list, and the requirement is exactly that: reload no matter what the audit screen returns. I still need to check that onActivityResult for that code reloads without depending on resultCode or on a returned payload. If it only reloads on RESULT_OK, a back-press from the audit screen would leave stale rows. I don't set showRowIndex for tasks, so nothing tries to patch a single row afterwards.

Edge cases: the callback may fire after the fragment is detached, and calling startActivityForResult on a detached fragment throws. Whether that can happen depends on how loadTaskIntent completes, and I should look at it. If the task can't be loaded and the callback never fires, the tap quietly does nothing, which is acceptable but worth knowing.

The rest of the work is keeping this file in step with neighbouring classes whose accessors are shifting. Model flags become isCheck and isLogoHidden. The header's record count goes through setRecordNum. OperationHelper exposes batchOperationList as a property, and LoginHelper exposes accountModel as a property. UrlHelper's customer-transfer and OCR URLs become explicit getter calls, and the transfer view is set with setViewOfCustomerTransferObject. These are mechanical call-site edits with no behaviour change intended.

The visiting-card OCR callback also moves out of the inline lambda into a separate callback object. I pass it this, the waitDialog, and a Ref.ObjectRef holding the image path. The old lambda dismissed the dialog, bailed on failure, stored scanCardResultData and called scanCardResultEvent. The new object presumably does the same, and I need to confirm it does. Since it lives outside the class, listRefreshLayout, moduleId, menuModel and scanCardResultData drop from private to internal so it can reach them. That widens visibility only within the module. The Ref import is needed for the path holder.

For tests, I want to pin down that tapping a row in "my_task_wf" starts the audit activity with REQUEST_CODE_BATCH_UPDATE and never reaches the detail screen. Returning from it with any result code should trigger a page reload. Tapping a row in any other module should still open the detail screen as before. The business-card scan should still dismiss the wait dialog, ignore failed parses, and populate scanCardResultData on success.